The back-arrow icon in the VIP screen calls the Compose icon, size, Dp and colour-scheme entry points directly, and it reaches the modifier companion through an unclear `Companion_2` name. Its sibling back icons in privacy, profile, login and about are being moved to the app's shared wrappers. This one should match them, so every back icon resolves the same way. Its behaviour must not change: a 24 dp icon labelled "返回" and tinted with the theme's onSurface colour.

Today `BackIconComposable` in `vip.ui` draws the permission mipmap with `IconKt.Icon_ww6aTOc_3`. It sizes the icon with `SizeKt.size_3ABfNKs` on `Modifier.Companion_2` and `Dp.constructor_impl(24)`, and tints it by calling `getOnSurface_0d7_KjU()` on the scheme from `MaterialTheme.INSTANCE.getColorScheme`. `IconKt`, `SizeKt` and `Dp` come from the androidx packages. The other back-icon composables are switching to `app.bridge.IconKt`, `app.bridge.SizeKt` and `app.bridge.Dp`, and they read onSurface through the static `app.bridge.ColorScheme.getOnSurface_0d7_KjU(scheme)`. They also use plain `Modifier.Companion`. Leaving this file on the old path would make it the odd one out, and `Companion_2` is an unclear name that probably should not be relied on.

I'll swap the three imports to the bridge versions and import `app.bridge.ColorScheme`. This file has no androidx `ColorScheme` import, so the short name doesn't clash. The sibling files that do import the androidx type spell the bridge one out in full instead. The scheme is still fetched from `MaterialTheme` with `$stable`. It now goes into the bridge getter rather than having a method called on it. The painter, the "返回" description, the 24 dp size, and the flags 432 and 0 all stay the same, as do the trace guards. I still need to check that the bridge overloads match the androidx signatures exactly, including that `Dp.constructor_impl` accepts an int. A test should render the icon and check its 24 dp bounds, its "返回" content description, and a tint equal to the current theme's onSurface.